The sales-order screen's invoice flow has no tests for two situations that matter in the field. First, when one customer has lines delivered from different stores, each uploaded delivery line must keep its own subinventory and locator, not inherit another line's. Second, if lines were allocated for one customer and the user then picks another customer before generating the invoice, the progress wait must end and the user must be told the line upload failed, rather than being left stuck. Both behaviours need regression tests so they cannot quietly break.

The existing tests drive the screen through helpers: freshStart, startAt, find or findLines for a customer, openLine for an order number, allocate with lot/quantity pairs, waitFor, and lastToast. Uploads end up in stub.uploads keyed by service name, such as saveDeliveryHeader and saveDeliveryLines. So far the tests check what gets uploaded and the toasts that follow. Nothing yet checks the locator fields on each uploaded line, or what happens when the line step has nothing loaded to send.

For the first case I need a second store for the same customer. I add a sales order with stub.add: farm 501, location BF01, item CULLEGG, order 24104, line 80004, header 6004, 200 NOS ordered. Then I allocate order 24101 with lots "80"→"40" and "25"→"13", and order 24104 with a single blank-lot row of "200". After each allocation I wait for the stock activity to finish and call pause().resume() on the sales controller, because the list probably refreshes in onResume. After I click genInvcBtn and see the "Order Upload Successfully." toast, I parse the last saveDeliveryLines payload as a JSON array and key it by oeorderlineid. I assert that line 80001 carries subinventory "CULL", that line 80004 carries "EGG", and that 80004's inventorylocationid is "7009". Those expected values depend on what the stub returns for those stores, so I still need to check them against the stub data. The point is that two lines from different stores differ, so a single shared locator would fail the test.

The second case guards against a hang. I allocate lines for RAVI TRADERS, then switch the customer to SRI POULTRY with cusname and pick, and only then generate the invoice. The header upload still happens, so I wait for saveDeliveryHeader to appear. The line step then has nothing loaded to send. The test needs the progress dialog gone, which I check through ShadowDialog.getLatestDialog().isShowing. That means importing org.robolectric.shadows.ShadowDialog. The test also needs the toast to read "Line service upload failed." and saveDeliveryLines to never be uploaded.

I reset ShadowToast before each invoice click so that lastToast reflects only the invoice outcome, not messages left over from the allocation steps. I wait on conditions instead of asserting straight away because the uploads are asynchronous. Checking "progress hidden" after "header uploaded" avoids passing too early, before the dialog has even appeared.

No production code changes here. These are regression tests for behaviour the flow is expected to have. If either test fails when run, that points to a real defect in how lines pick their locator or in how the invoice flow handles an empty line set.